The verification screen's view model has nothing to call to begin a verification on the repository, and no way to turn a failed call's error into the failure event the other screens send. Both are needed so the start flow can be written and compiles consistently.

Today this file only holds small bridging helpers: a typealias onto VerificationTitle and an accessor reading the tracker out of FavoritesUseCase via first. The verification screen needs two more. The first is a suspend call on VerificationRepository that yields an ApiResult of SdkAccessData, which the screen opens the SDK with. The second is a conversion of an arbitrary error into the failure event, matching how other view models go through FailureWrapper.toEvent; that event type is CurrencySelectionState here, and I keep it as is.

For the start call, I cannot tell which backend call of the merged provider actually begins the verification. Rather than guessing an endpoint and wiring the wrong request, I make the call throw UnsupportedOperationException with a message naming itself, so any caller fails loudly instead of silently doing the wrong thing. It stays suspend so callers are written correctly, with the redundant-modifier warning suppressed. A test should pin that the call throws that exception, and that toErrorEvent delegates to FailureWrapper.toEvent. Whether any caller catches the exception still needs a look.